HomeViewModel no longer lines up with the types its collaborators declare. The analytics values for GAM zones are read as properties, but the zone model exposes them as functions. The points-threshold and bonus-path-completed accessors promise nullability that does not match what the loyalty hub mapper returns. The MTO order and order-history setters take LiveData whose nullability differs from the fields they assign. Kotlin rejects these mismatches, so the module does not build. The view model should agree with its collaborators' real types without changing what it does at runtime.

Where the GAM zone event is built, HomeViewModel reads `gamAnalyticsActionForDesignType` and `gamAnalyticsPrefixForDesignType` off `aemZoneUiModelGAM` as properties. That syntax only works when the model exposes a matching getter. It probably now declares them as ordinary functions, so I call `getGAMAnalyticsActionForDesignType()` and `getGAMAnalyticsPrefixForDesignType()` directly. The model is the source of truth here. Adding property wrappers on the model would change every other caller just to keep one call site short.

The loyalty hub accessors have the same kind of problem. `getPointsThresholdData` is declared as a list of nullable `PointsEarnedThresholdModel`. I take that from `arrangePointsThresholdData` being a list of non-null elements, so the declaration narrows to `List<PointsEarnedThresholdModel>?`. The reverse holds for `fpBonusPathCompletedData`. It is typed non-null, yet `getFpBonusPathCompletedData` can evidently return null, so the property becomes `FpBonusPathCompleted?`. I would rather widen that to nullable than force it with `!!`, which would crash when no bonus-path data is stored. The cost is that callers reading `fpBonusPathCompletedData` must now handle null, so I need to check those call sites and add safe calls or early returns where they dereference it.

The two setters follow the same reasoning. `setMtoOrder` has to accept `MutableLiveData<OrderHistoryInProgressOrdersModel?>` to match the `mtoOrder` field. `setOrderHistoryLiveData` goes the other way, to `MutableLiveData<OrderSummaryBaseUiModel>`. LiveData's type parameter is invariant, so the setter's type must equal the field's exactly. Whoever passes these LiveData instances in, probably a fragment or a test, must build them with the matching type argument, so I need to look at those callers too. The KDoc warning about swapping the instance before anything observes `getMtoOrder()` still applies.

Alongside this, `HeroCarouselUiModel.dataList` becomes a `MutableList`, which is probably what the code that fills it needs. Tests should check that GAM zone analytics still carry the action and prefix for the design type. They should also check that a missing bonus-path record gives null instead of throwing, and that the threshold list passes through unchanged.